GlideImageEngine is the bitmap loader used for crop previews, and it is hard to work with. It implements our own BitmapEngine interface, and its Glide calls use short, opaque method names. It also has a special branch for android.resource URIs that nobody can explain. We want it to plug straight into the uCrop library as that library's image engine. It should use readable Glide calls and keep the current behaviour: a sized bitmap, no disk caching, and a null callback on failure.

Today load builds a bitmap request from e(), applies f(y0.f_2.b) and sizes it with p(width, height). For android.resource URIs it then wraps R(resource) in an extra H step, and other URIs go through R alone. It hands off through a four-argument L call with a BitmapTarget wrapping a BitmapResultListener. The string overload chains loadString, the same f(y0.f_2.b) and K(imageView). The meaning of those single letters is unclear. I read them as asBitmap, disk-cache-none, override, load and into, because the rewritten GlideImageLoader2 and GlideImageLoader map to exactly those calls. I will express everything through the standard Glide RequestBuilder API and implement UCropImageEngine, so load becomes loadImage with an OnCallbackListener<Bitmap>. The H branch goes away. load(Uri) takes android.resource URIs itself, so one load call covers every scheme. I believe that holds, but it should be confirmed for resource URIs.

The same change is needed in BitmapTarget, which becomes a CustomTarget<Bitmap> calling onCall and no longer casts. GlideImageLoader2 and GlideBitmapTarget get the same migration, so the two engines stay aligned. Callers that still pass a BitmapEngine or BitmapResultListener probably need updating. A test should pin down three things: the bitmap is requested at the given width and height with DiskCacheStrategy.NONE; an android.resource URI and a file URI both deliver a bitmap; and a failed load calls the callback with null.